After the match info screen is rotated or recreated, the TV tab no longer works properly. The restored tab keeps using the activity that was destroyed, or has no activity at all. It should show the teams and the channel list again, just as it does on first open. Rotation is common on phones, so the tab needs to survive it.

TVFragment keeps its context and activity in static fields. Only newInstance sets them, and each call replaces them for every instance; the Match alone travels in the arguments bundle. When the system recreates the activity, it restores the fragment without going through newInstance. So those statics still point at the destroyed activity, or are null if nothing has set them yet. Anything in the fragment that relies on them then works against a dead activity. I could move them into arguments, but a Context can't be serialized. The smallest correct fix is to reassign both fields from getActivity() in onCreateView. That runs for new and restored fragments alike, so each fragment points them at the activity it is actually shown in. The fields stay static, so newInstance's behaviour of replacing them for all instances remains. I'll update its doc comment to say onCreateView sets them again.

Match still comes from getArguments(), and a restored fragment keeps its arguments, so the match data survives. In MatchTest, tvTabShowsTeamsScoreStatusAndChannelsOrTheNoChannelImage should build a MatchInfoActivity from the first match's intent with Robolectric, set it up, and call recreate. It then checks that the restored TV page still shows "Chelsea " as teamA and "Goal TV" in the channel row.